Tapping delete on a row in the NLP record list can go wrong when the tap lands while that row is being removed or rebound. The delete can pass an invalid position to the adapter, which risks a crash or the wrong row vanishing. A stale tap should do nothing.

Right now the delete click handler removes the row from the database by `entity.sid`. It then reads `bindingAdapterPosition` twice, once for `adapter.removeItem` and once for `notifyItemRemoved`. That property is `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter item. That happens during a pending layout after another removal, or when a quick double tap hits a row that is already animating out. In that state we pass -1 into the list removal, which probably throws or misbehaves. Reading the property twice also leaves room for the two calls to disagree.

I'll read the position once into a local, bail out early if it equals `NO_POSITION`, and use that local for both adapter calls. The early return happens before the database delete, so a stale tap no longer deletes the row in the database while leaving it on screen. I'm not switching to a stored index from bind time, because that goes stale as soon as items shift. A test should delete two rows in quick succession and tap a row mid-removal, and check that nothing crashes and the list matches the database.